The history and favorites screen has no test coverage, so a regression in how it lays out its sample groups could go unnoticed. Add a test confirming that opening the screen shows its grouped sample history, with the expected labels and items.

The other tests in MyPagesTest build activities through Robolectric and check the text rendered into their views. HistoryAndFavoriteActivity has no such test yet. From its layout, I expect an outer RecyclerView with id recycler. Each of its rows probably carries a tv_history label and a nested recycler_history list whose items show a tv_home_search TextView. The screen seems to be filled with fixed sample data, so exact assertions are reasonable. Before I pin numbers, I still need to check the activity's data setup to confirm three groups, a first group labelled "今天", eighteen items in it, and "test" as the first item.

I'll follow the pattern already used here: setup() the activity, find views, and assert adapter counts plus the text of the first children. The risk is that getChildAt returns null if Robolectric hasn't laid out the RecyclerView. That's why I only inspect index 0 of each list, which should be laid out after setup. No production code needs to change.